The sample image list fragment builds its image loading on BackgroundDataProvider. This happens for the fragment's own loader in onCreate, for the loader handed to the category image adapter, and again when the cache routine finds the loader missing. The image loader interface is moving to a single Glide-backed implementation, with standard Glide listener and option types. The fragment should load and cache its images through that implementation, with no change in behaviour for the list, the adapter or caching.

Right now the fragment constructs a BackgroundDataProvider in three places. In onCreate it builds one from activity13. When it sets up the list it passes a fresh one, built from activity13's application context, to CategoryImageAdapter3. The cache routine also builds one lazily when imageLoader is null, but only if the context is alive and the fragment is added. The project now has a GlideImageLoader that implements ImageLoader by calling Glide.with(context), and the adapters are moving to Glide's own RequestOptions and the onLoadFailed and onResourceReady listener names. So I swap each construction site to GlideImageLoader with the same context argument. I avoid introducing a shared factory, because these three direct constructions are the only sites here and a one-for-one swap keeps behaviour predictable.

Which context each site passes now matters. The new class's doc notes that an activity ties loads to its lifecycle, while an application context keeps them running. So the adapter keeps the application context and the other two keep activity13, exactly as before. I also add imports for Glide's DataSource and Priority, since the fragment's listener and priority call sites probably need those types. I still need to check any remaining listener overrides in this file against the Glide method names. I also need to confirm that nothing else still expects a BackgroundDataProvider. A test should confirm that list items load, that failed loads show the failure views, and that the cache path recreates the loader only while the fragment is attached.